When the container screen opens on the news timeline, nothing verifies that the chat SDK's shared API is ready. A regression could leave the chat screen broken with no test failing. The launch test should confirm the SDK is ready as soon as the centre offers chat.

The existing launch test in ContainerActivityTest checks three things. The current fragment is a NewsFragment, the menu label matches R.string.menu_timeline, and URActivity.fragmentStack holds exactly one entry. It says nothing about the chat SDK, which ContainerActivity exposes through the static getFenvenexSharedAPI. If that setup is skipped or moved later, the launch test still passes, and the failure only shows when someone opens the chat screen.

I'm adding one assertion to that same test rather than writing a new one. The activity is already built there, so no extra setup is needed. The check is assertNotNull on ContainerActivity.getFenvenexSharedAPI(), and it needs the matching static import. I'm only asserting that the API is non-null, because I don't know which of its internals are stable. A comment will tie the assertion to the centre offering chat.

Since the getter is static, its value may carry over between tests. Whether it needs resetting in teardown is something I still have to look at.